The five shared colour-scheme singletons in app.calendar are called ColorSchemeFlowOne through ColorSchemeFlowFive. The numbers say nothing about which colour source each one reads. Readers of Holiday, CalendarPagerContent and similar code cannot tell which colour is applied without opening the class. The singletons should be named after the selector they use, with no change in behaviour.

Each of these singletons extends StatementQuery. Each is built with one ColorSchemeSelector (TITLE, BACKGROUND, START, END or DEFAULT_COLOR) and a LambdaSwitch. According to their doc comments, both abstract methods always throw. The numbered names hide the selector, so I am renaming each class after it: ColorSchemeTitle, ColorSchemeBackground, ColorSchemeStart, ColorSchemeEnd and ColorSchemeDefault. Other options would be adding comments at each use site or replacing the singletons with a lookup by selector. Comments repeat the information everywhere it is used, and a lookup changes structure when only naming is the problem.

In Holiday, every holiday uses the DEFAULT_COLOR instance. So equals, hashCode and toString must switch to ColorSchemeDefault.INSTANCE. The comparison in equals is still the instance against itself, so it stays trivially true. The hash formula keeps the same order and multipliers. toString now prints the renamed instance, and whether that alters the printed colorScheme text depends on StatementQuery's toString. The same swap is needed where CalendarPagerContent builds holiday CalendarEvents. Every other reference to the old names, including reflection or string uses, still needs a search. A test should check that two Holidays with equal title, start and end are equal and hash equally, and that holiday events still carry the default scheme.